When fetching server info fails, the "retry" toast is shown directly from the response handler's failure callback, which may not be running on the UI thread. It should appear reliably, on the same thread as the dialog dismissal, so a failed request can't crash or misbehave.

Right now `ServerInfoHandler.onFailure` calls `super.onFailure`, then immediately calls `Toast.makeText(...).show()` with `LN_RETRY` on whatever thread the HTTP library delivers the failure on. Only after that does it post a Runnable to `activity.handler` to dismiss the dialog. If the callback thread has no Looper, the toast probably throws or is dropped. It also fires outside the ordered UI work that closes the dialog. The dialog dismissal is already posted correctly, so the simplest consistent fix is to move the toast into that same posted work. I don't want to add a separate post or a `runOnUiThread` call.

Once that is done, this file no longer uses `Toast`, so its import goes. The posted code should reach the toast through the activity. Which helper it uses still needs a look. `RegionFilterHandler` has the same pattern and gets the same treatment: its retry task takes over the toast. A test should check that a failure delivered off the main thread shows the toast and dismisses the dialog without an exception.